The ad-wrapper type that mediator adapters build and pass around is called NetworkAd, a name that does not say it carries mediator extra data. Callers also reach the shared coroutine scope in three different ways. The wrapper should be named for what it holds, and there should be one way to get the shared scope, so adapters read consistently.

In the Yandex rewarded adapter, the method that takes a RewardedAd sets adUnitId from context?.info?.adUnitId, then builds a NetworkAd with AdSdk.YANDEX, the non-null-asserted ad and AdFormat.REWARDED. After loading, the completion handler posts adLoadListener?.onAdLoaded(rewarded) to the main thread through DispatcherHolder.getScope(). Other code gets the scope through DispatcherHolder.instance.sharedScope or DispatcherHolder.instance(). Three entry points to what is probably the same scope is confusing. The wrapper name NetworkAd hides its role, and parameters elsewhere are already called mediatorExtraData.

I'm renaming the type to MediatorExtraData. I'm not adding an alias, because every signature that uses it should move together. That includes attachListener, createBiddingData, createPresenter, prepareAd, onNetworkAdResolved and the bidding helpers, in Kotlin and in Java. All scope access goes through DispatcherHolder.getSharedScope(). The constructor arguments and the !! on the ad stay as they are. The callback still launches on Dispatchers.Main after the adapter coroutine completes. What still needs a look is whether the old accessors all point to the same scope object; if one of them differs, cancellation behavior could change. A test should check that onAdLoaded still fires on the main thread after the load, and that the returned wrapper keeps the YANDEX and REWARDED values.